The combat timing fields in the Player2 class have names that read like durations ("cooldown") but actually hold absolute points in time from System.currentTimeMillis(). One gates when either attack may start again, and the other gates when attack 1 may next register a hit. This makes the timing logic and its comments easy to misread. The constructor's parameter name also doesn't follow the p-prefix convention used for parameters. Please rename these so the code says what the values mean, and keep the game's behaviour exactly the same.

Right now Player2 keeps two long fields, attackCooldown and hitCooldown. Neither holds a cooldown length. In attacke() and attacke2(), attackCooldown is set to System.currentTimeMillis() plus (int)(500/speedFaktor) or (int)(800/speedFaktor), and both methods compare the current time against it with >=. So it is the moment from which an attack may start again. hitCooldown is set to the current time plus (int)(300/speedFaktor) whenever attack 1 in phase 1 reports a hit. The end-of-attack branch resets it to 0 so the next attack can hit on its first frame. It is really the earliest time attack 1 may next count a hit.

The problem is only readability. Someone reading "now >= attackCooldown" expects a duration and has to work out that it is a deadline. The doc comment on bewegung() talks about the first call "pushing attackCooldown forward", which only makes sense once you know it is a timestamp. I rename attackCooldown to attackCooldownEnd, which makes the deadline meaning explicit and keeps the link to the cooldown idea that the comments rely on. I rename hitCooldown to attack1HitTime, which says which attack it belongs to and that it is a point in time. I also rewrap the bewegung() doc comment so it mentions the new field name.

I considered storing real durations and a separate start timestamp. That would change the comparisons and add arithmetic in every frame for no gain, and it risks subtly shifting the timing. A pure rename keeps every expression, constant and comparison identical. Then the 500, 800 and 300 values, the speedFaktor divisors and the reset to 0 all behave exactly as before. hit2Cooldown has the same timestamp shape. I leave it as it is this time to keep the change narrow, but its name probably deserves the same treatment later.

The constructor parameter charakterNummer becomes pCharakter. That matches a p-prefix convention for parameters and makes the assignment to the field charakter obvious. The surrounding logic stays in order: set schautNachRechts to false, then call charakter().

The fields are package-private, so another class in the project could read or write attackCooldown or hitCooldown directly. Before renaming, I need to search the project for those identifiers, for example in a world class or a sibling player class. If any references turn up, they must be renamed too, or the project will not compile. Constructor callers pass the argument positionally, so renaming the parameter does not affect them. Comments that mention the old names also need updating so they stay truthful.

A test should pin down that the behaviour is unchanged. While the attack key is held past the deadline, attack 1 cannot start again until (int)(500/speedFaktor) ms have passed. Attack 2 blocks both attacks for (int)(800/speedFaktor) ms. During phase 1, attack 1 returns true at most once per (int)(300/speedFaktor) ms. After attack 1 ends, the hit timestamp is back at 0, so a fresh attack can hit on its first eligible frame. The both-keys case in bewegung() should still leave the player facing left, and a second attacke() call in the same frame must not restart the attack.